Tapping a thumbnail in the recent pictures row should tell the listener exactly which item was tapped, even after the holder is recycled and rebound. The row and the MediaStore paging source also need to share one `VideoItem` type instead of separate package copies.

Right now `RecentVideoViewHolder` creates its own `ClickDispatcher` with handler id 0, the holder and the listener, and sets it on `thumbnailView`. The dispatcher probably forwards a generic click keyed by that id, so the listener still has to work out which item it belongs to. The holder also imports `VideoItem` from `video`, while the paging source imports it from `gf`. I'm putting a single `VideoItem` in `media` and pointing both at it, so the adapter can page that type straight into the holder.

I'll replace the dispatcher with a lambda that calls `onRecentVideoClicked(video)`. It reads the holder's `video` field when the tap happens, not when the holder is constructed, so a recycled holder reports whatever the adapter last assigned in `onBindViewHolder`. That bind returns early when `getItem` yields null. In that case `video` keeps its earlier value, or is unset on a fresh holder, and that path needs a look. Only the thumbnail gets a listener, so taps on `durationView` still do nothing. A test should bind item A, rebind to item B, tap, and expect B to be reported.